Toast calls are scattered across several differently named entry points: showErrorToast, showGlobalToast, show, and the oddly named ag.a. Reading and maintaining call sites is harder than it should be. Every toast in the app should go through one consistently named call, with and without a context, and behave the same to users.

In VideoActionHelper, downloadFile checks NetworkUtils.isNetworkAvailable. When there is no network it calls ToastUtils.showErrorToast with the application instance and network_exception_message, then returns without queuing anything. The batch-download path, after enqueueDownloads, calls ToastUtils.showGlobalToast with download_file_all_added. Other files do the same thing with ToastUtils.show or widget.ag.a. The only difference between these variants is the name and whether a Context is passed, so I am folding them into showToast, with one overload that takes a context and one that does not. It is probably worth confirming that showErrorToast did not style the toast differently, because that styling would be lost.

In this file I only rename the two calls. The arguments, the early return and the queue logic stay as they are. After the rename, the old methods should have no callers left anywhere in the project, and that still needs checking before they are deleted. A test should check two things: with no network the message shows and nothing is enqueued, and the "all added" toast still appears after enqueueDownloads.